When a proxied device connection fails with a real I/O error while data is being pumped, the error is only logged and the connector stays open as a dead link. A broken connection should shut the connector down, while a plain read timeout on an idle link should not.

Right now the pump loop in AbstractDeviceProxyConnector reads into a buffer and writes to the output stream. It keeps going while each read fills the buffer, and it stops on a negative read. Any IOException is caught, logged with log.e, and ignored. So a reset or closed peer leaves the connector and its streams open, and whatever is scheduled keeps trying to pump a dead link. The fix is to call AbstractDeviceProxyConnector.this.close() in the IOException handler. The catch sits in an inner class, so the qualified this is needed.

I can't close on every IOException. SocketTimeoutException is a subclass, and the proxy probably has a read timeout set, so a quiet connection would get torn down. I'll catch SocketTimeoutException first, log it, and keep the link open. Catching it first matters, because the more specific catch has to come before IOException. A test should check both cases. A timeout leaves the connector open, and another IOException closes it. I still need to check that close() is idempotent, since it may be called again later.